Several click paths in the shared click dispatcher still point at names that no longer exist: old import packages, old field names on the scan result screen, the push message and the adapter, a cryptic pager call, and the old contact and format helpers. The dispatcher needs to work against the current names again so that tab switching, push links, the language picker, and the result screen actions (share, copy, calendar, email, phone, Wi-Fi, product and book search, contact add, view code) keep doing what they did. Users should see no change in behaviour, only working buttons.

The dispatcher switches on a case id and casts its target object to the role that case expects. The result screen branch compares the tapped function label against string resources, then switches on the activity's result type to run the matching action. Today it reads fields such as contents, resultType, authenticationCode, the event* calendar fields, emailTo/emailCc/emailBcc, rawContents and the contact* group. It also calls an unclear k(0, false) on the view pager and imports BarcodeFormatUtil and Analytics from app-prefixed packages. Those names have moved or been renamed in the classes around it, so this file needs to follow them.

Most of this is a mechanical mapping. contents becomes displayContents, resultType becomes type, the calendar fields become calendarSummary, calendarStart, isAllDay, calendarEndTimestamp and so on, and the email arrays become emailTos, emailCcs and emailBccs. rawContents becomes rawText, and BarcodeFormatUtil.parseFormat becomes toFormatId. The adapter's back reference is now host rather than activity, the push message link is updateLink, and the language preference passes getContext() instead of a bare field. The pager call becomes setCurrentItem with the same index and the same false flag, so tab switching keeps its meaning. The Wi-Fi result uses zxing's WifiParsedResult directly, with a.wifiType as the encryption argument and the same eight-argument shape as before.

Two spots need more than a rename. The Authentication copy no longer has a stored code field to read. I take the text currently in verificationCodeView instead, which is what the user sees. If that view is empty, an empty string gets copied, and that is acceptable. On Android Q and later, the Wi-Fi request built its WifiNetworkSpecifier.Builder through two helper calls whose purpose is unclear. I build it directly with new WifiNetworkSpecifier.Builder().setSsid(networkSSID.trim()) and keep the WPA2 passphrase and build steps as they are. The first helper call might have had a side effect, so it is worth a quick check that nothing depended on it.

The contact branch changes shape. Names are now a String[] (addressBookNames), and nicknames appear as their own field. The single contact URL goes away in favour of the urls array, and the address type is one string rather than an array. The addContact call passes name, nicknames, pronunciation, phones, phone types, emails, email types, note, messenger, address, address type, org, title, urls, birthday and geo, in that order. This probably matches the current IntentHelper.addContact signature, but I still need to check it. Several neighbouring parameters are plain Strings, so a swapped argument would compile and still put the note or title in the wrong contact field. The email add-contact call keeps its long list of nulls and only swaps in emailTos.

I am deliberately not restructuring the dispatcher or reworking the label-matching chain. The comments already rely on each label matching one branch. Keeping the control flow intact means any behaviour change can only come from the field mapping. Other callers and the history item now use the same field names, such as calendarSummary and emailTos. That suggests these names are the intended ones rather than names local to this file.

A test should confirm that share and copy pass displayContents, and that an Authentication result copies the visible verification code and shows the same toast and event. It should check that the calendar insert intent carries the begin time, the all-day flag and the other extras from the new fields. It should also cover view code: it should build the bitmap from toFormatId of the barcode format, and the default branch should use rawText for non-QR formats. Tab clicks should land on index 0 or 1 without animation. The contact add action needs a check that each value reaches its intended slot, especially note against messenger and names against nicknames.